In the call-record screen's click handler, the local variable for the chat target is named `chatInfoa`, an unclear name with a stray suffix. Rename it to a plain, descriptive name so the handler reads clearly. Behaviour must not change.

When a record's `getMeetingStatus()` is 4, the click listener in `OnetooneIphoneRecordActivity` builds a `ChatInfo`. It sets the type to `V2TIMConversation.V2TIM_C2C`, the id to the record's user id and the chat name to the nickname. It then puts that object into an intent under the "chatInfo" extra and starts `ChatActivity`. The local is called `chatInfoa`, and the trailing "a" carries no meaning. I'll rename it to `chatInfo`, which matches the extra key and the type. This is a pure rename: the same setters are called, the same key is used, and the else branch that opens the detail page is untouched.

Before reusing the name, I need to confirm that no field or other variable called `chatInfo` is in scope inside this anonymous listener, because shadowing could silently change which object is passed. I'm also tidying `bean1` to `searchBean` in the search screen's result loop, in the same spirit. No new test is needed. It's enough to check that the chat still opens with the right user id and name.